Calls into the library's lambda bridges go through a helper class with a numbered name, DispatchBridges5. It looks like one of several variants. All callers should refer to the single bridge class by a plain name, so the code is easier to read and nothing depends on a leftover numbered variant.

Right now ComposableContent's case 3 sends the cursor modifier factory through DispatchBridges5.cursorModifier. Its context-menu item lambda goes through DispatchBridges5.contextMenuItem. Several other lambda classes also route their calls through DispatchBridges5, including ActionLambda, CallbackAdapter, ContentLambda, MultiLambda, ScreenContentLambda, DeferredAction, ItemSupplier and LambdaDispatcher. They use its callStatic and its named helpers such as textFieldMenuItems, restartTextInput, setSelection, sheetSettle and others. The numbered suffix hides that there is meant to be one bridge. I'm pointing every call site at app.melvedor.link.DispatchBridges and keeping the same method names and argument lists, so behaviour should not change.

The bridge class itself has to be renamed, or its members merged into DispatchBridges, in the same change. Any call site I miss will then fail to compile, so a full build is the main check. A test should still invoke a couple of these paths, for example a callStatic target and the cursor modifier. That confirms each method resolves and behaves as it did before.